A labour-job push (a custom notification carrying id, data_id, title and content) has no test coverage. When such a push reaches a logged-in user, the app is meant to speak it aloud first and then show a system notification whose title and text match the push's title and content. Nothing guards this today, so a regression in the parsing or in the notification step could go unnoticed. A test is wanted that drives a realistic push end to end and checks the notification that results.

This test class already drives full flows, such as recording video segments, under Robolectric, and it logs in through LoginTest.smsLogin on the activity that AppLauncher.startApp returns. Nothing here exercises incoming custom notifications. The app probably registers an observer for custom notifications that parses a JSON payload, speaks it, and then posts to the NotificationManager. That is the behaviour I want to pin down.

I plan to build a CustomNotification addressed to the current account, which comes from LocalIM.get().getCurrentAccount(), as a P2P session. Its content is a JSON string with id, data_id, title and content. I send it through NIMClient's MsgService, which assumes the local IM loops a self-addressed notification back to the observer; that is worth checking. Injecting straight into the observer would skip the real routing, so going through the SDK keeps the test honest. Speech should be silent under the test environment, and the notification comes after speech completes. I idle the main looper so that both callbacks run before I assert. If speech completion is asynchronous in a way idling does not cover, the test will show it.

The assertions read the shadow NotificationManager and take the first posted notification. They check that its content title and text equal the push's title and content exactly, Chinese text included. That confirms the JSON fields map to the right notification fields. I use a distinct phone number for login so this account stays separate from other tests. I add only the NIM imports this test needs.